The app's data-holder classes, Employees among them, carry many getters that no screen or adapter ever reads. That makes the classes look more used than they are and hides which fields actually matter. As part of a wider tidy-up of the client code, these dead accessors should go, with no change to app behaviour.

Employees holds string fields for an employee record. Each field has a setter, and most also have a getter. The getters for address, emailid, landlineno, username, grnd_id, emptypeid, status and emptype appear to have no readers. I still need to confirm that with a project-wide search before deleting them, because a caller in a file I haven't opened would break the build. I'm keeping the setters and the fields. The parsing code probably fills the objects through the setters, and the getters that are really used, such as the one behind fullname, stay. BookSlots and BookingBySlot get the same treatment, and the repeated Volley POST boilerplate in the activities is folded into one shared helper on Vconnection.

The alternative is leaving the getters in for "completeness". That keeps the confusion about which fields feed the UI, so I'm removing them. The main risk is name-based access, such as a serializer or data binding that looks methods up by name. I need to check that no such reflective use exists. The test is simple: the project still compiles, and the screens that show employee data render the same values as before.